The note list screen code is full of noise that makes it hard to read and maintain. The notes query result is an untyped list, views are cast to specific widget types only to call plain view methods, the same list view is looked up again and again during setup, and click handlers create throwaway locals just to reach the fragment and its activity. Several imports are left unused. Please tidy this fragment, and the home fragment in the same way, so the code says what it does plainly. Nothing the user sees or does may change.

Right now `refreshList` loads notes with `LitePal.order("id desc").find(NoteEntity.class)` into a raw `List`. It then toggles visibility between the recycler view and the empty-state text. Each branch looks the views up through `findCachedView` and casts them to `RecyclerView` and `TextView` before calling `setVisibility`. Only the non-empty branch passes the list to `noteAdapter.setList`. During setup the code fetches the list view, sets a one-column `GridLayoutManager`, and then reassigns `recyclerView` from `findCachedView(ViewIds.list)` twice more, before adding the 14 dp `SpaceItemDecoration` and before setting the adapter. The click, long-click and lazy-load handlers each declare a local `fragment`, and some also declare an `activity`, only to pass them straight on.

None of this is wrong. It is just verbose, and it hides intent. Each repeated lookup goes through the view cache, so it probably returns the same instance every time, which makes those reassignments dead weight. The casts exist only to call `setVisibility` and `post`. Those are `View` methods, so if `findCachedView` already returns something usable as a `View`, the casts add nothing. I still need to confirm the declared return type in the base fragment before I drop them. Typing the query result as `List<NoteEntity>` also clears the raw-type warning and lets `setList` be checked against the adapter's element type.

I could pull the visibility toggle into a small helper that takes a boolean. I'd rather keep the two branches inline. The adapter update only happens in one of them, and a helper would blur that. So each branch becomes two direct `setVisibility` calls on the looked-up views. The behaviour I must keep is the existing one: when the list is empty, the adapter is left untouched rather than cleared, as the doc comment above the method says. In the anonymous listeners and the `Runnable`, a bare `requireActivity()` resolves to the enclosing fragment, because neither `OnItemClickListener` nor `Runnable` declares such a method. The activity launch can therefore be written inline. The extras stay the same: a single `"entity"` pair on tap, and an empty `Pair` array on lazy load. The long-click path calls `requestDelete(NoteFragment.this, entity)` directly and still returns true.

Once the locals and casts are gone, `TextView`, `Fragment`, `FragmentActivity` and `BaseViewHolder` are no longer referenced here, so those imports go. I'll keep `RecyclerView`, since the setup code still declares a `recyclerView` local with that type. `QMUITopBarLayout` probably becomes unreferenced in this file once the top-bar cast is dropped. I'll check before deciding whether to remove that import as well.

The home fragment has the same pattern, so it gets the same cleanup. That means dropping the duplicate `list1` and `list2` reassignments, the temporary `fragment` locals in both item-click listeners, the `RecyclerView` cast before `post` in `onLazyLoad`, and the `FragmentActivity` import. I'll also rename the misleading `galleryEntity` parameter of `setSelectedEntity` to `entity`, since it holds a `GonglueEntity`. The first `recyclerView = findCachedView(ViewIds.list2)` assignment has to stay, because that is where the variable switches lists.

This is a behaviour-preserving refactor, so a test should pin the observable outcomes. With no notes stored, the list is gone and the empty text is visible. With notes stored, the reverse holds, and the adapter holds them in descending id order. Tapping an item starts `NoteActivity` carrying that entity under `"entity"`. Long-pressing triggers the delete request and consumes the event. Lazy load starts `NoteActivity` with no extras. On the home screen, tapping in either list updates the selection.